When a set is finished, the push-up summary screen saves it through a badge-recording block, started by a project-local launch helper that takes a null context and an unexplained flag value of 3. Saving a finished set should go through the session-saving routine and be launched in a way that is easy to read. The save must still outlive the summary view, and the confirmation toast must still appear.

Right now PushUpSummaryFragment calls CoroutineBuilders.launch on the view model's scope, passing null and the literal 3 along with a RecordPushUpsBlock built from the view model and challengeData. That 3 probably acts as a default-arguments mask, so the real context and start mode are hidden behind a number. I want to call kotlinx BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same as the default launch, with nothing hidden in a flag. The block I pass becomes SaveSessionCoroutine from the sessions package. It takes the same view model, challengeData and a trailing null continuation, so the call shape barely changes. Its constructor still needs a look to confirm that.

I keep ViewModelKt.getViewModelScope(viewModel) on purpose. Switching to the view's lifecycle scope would cancel the write when the view is destroyed. The Toast built from requireContext() stays after the launch. The imports for the old helper and block go. A Robolectric test should drive a set to the summary screen, end it, and check two things: the session actually lands in storage, and the record_push_ups toast shows. It should probably also check that the job on the view model's scope runs to completion.